The edge-to-edge theme setup still uses the old names for the color scheme, composer, content lambda, theme detection, local context, dynamic palette, bar style and edge-to-edge implementation types. The rest of the UI layer now uses one shared set of names for these: ColorScheme, ColorSchemes, Composer, ContentBlock and BaseTask2.isDarkTheme. So this file no longer fits with its callers and helpers, and the app cannot build. I want the setup moved onto those shared names. The colors it picks, the bar styling and the recomposition behaviour must stay exactly the same.

Right now `apply` takes a `ComposableContent` and a `ComposeContext`. It builds `AppColorScheme` values through `ColorSchemesKt.darkColorScheme` and `lightColorScheme`. It reads the system theme through `SystemTheme.isSystemInDarkTheme`, and it gets the context through `Locals.LOCAL_CONTEXT`. On older devices it reads the tonal palette through `Providers.dynamicPalette`. At the end it styles the bars with `BarStyle` and `DarkModeDetector`, and hands off to an `EdgeToEdgeImplBase` through `setup`. The code around it has settled on other names. The render function that provides the theme now takes a `ColorScheme` and a `ContentBlock` with a `Composer`. The color-scheme local is `ColorSchemes.LocalColorScheme`. Dark-theme detection is `BaseTask2.isDarkTheme(composer)`. Alpha blending goes through `LongValue.withAlpha`. This file is the one still using the old names, so it has to move over.

I am treating this as a pure rename. The logic stays as it is: the restart group keys, the replaceable group pairing, the default masks passed to the scheme builders (-1/65535, -41506/65535), the SDK 31 gate for dynamic color, the branches for API 34+ and below, and the order of running the controller before the implementation configures the window. Apart from the two spots below, every call keeps its arguments. Only the type or the owner changes: `ColorSchemes.darkColorScheme` and `lightColorScheme` in place of the `Kt` holder, `ContextKeys.CONTEXT` as a `ContextKey`, `DynamicPalette.of(context)`, and `EdgeToEdgeImpl` with `configure`. The restart scope comes back as `ProcessingState`. The bar style objects become `LineMetrics` and `ScrimProvider`. What those two names mean is unclear, but the constructor arguments and the byte tags 17, 18 and 19 stay the same, so the status and navigation bars get the same inputs as before.

Two spots need more than a name swap. First, the dynamic-color preference is read through the key's `name` field now, not `key`. The default passed alongside it does not change, so a missing entry still gives `defaultValue`. Second, the null branch reports through `Checks.failState`. From this call it looks like that takes a `String` and not the decoder object, so I call `toString()` on the decoder before passing it. The message table itself stays untouched, and the method still returns without setting a color scheme.

In `computeScrimColor`, `ColorTools.blend` becomes `LongValue.withAlpha` with the same 0.05/14 and 0.0/15 arguments. `ColorMath.composite` becomes `compositeOver`. I keep primary as the first argument and background as the second, so primary is still composited over background. If those are swapped, the bar tint changes without any error, so that order is the thing to check most carefully.

I also need to look at everything else that calls `apply` or `computeScrimColor`, or reads `DARK_SCHEME` and `LIGHT_SCHEME`. Their types change to `ColorScheme` and `ContentBlock`, and those callers should already be on the new names. The places that set `EdgeToEdgeCache.impl` and the Api29 and later subclasses have to agree on `EdgeToEdgeImpl` and `configure`. That needs a check before I call the rename finished.

A test should pin down that the static dark and light schemes still have the same primary, secondary and tertiary values, with the default dim and bright surfaces used for both background and surface. It should check that `computeScrimColor` returns the same ARGB for a known scheme. It should check that a null dynamic-color preference still fails and returns early. It should also check that the dynamic palette branches, for API 34+ and for 31 to 33, produce the same tone mappings as before.